Across the app, many methods still build strings that nothing reads, such as "response = ...", "e = ...", scroll-state descriptions and a copy of the raw response body. They look like leftovers from log calls that were taken out. In the trade category list screen, the scroll listener also computes visible-item counts and the last visible position only to put them in such strings. This dead code clutters the methods, triggers unused-variable warnings and makes the real logic harder to follow. Please remove it without changing how any screen behaves.

In `TradeCateListActivity2`, the response handler builds `responseLog` and `dataLog`, and its catch block builds `errorLog`. None of them is read. The `onScrollStateChanged` listener builds `stateLog`. It also calls `getChildCount`, `findLastVisibleItemPosition` and `getItemCount` on the `LinearLayoutManager` only to build three label strings that are then dropped. `onScrolled` builds `scrolledLog` and does nothing else. The only value the scroll code really uses is `topPosition` from `findFirstVisibleItemPosition`, which goes to `lettersAdapter.setSelectedPosition` when `letterSelecting` is false. The other files have the same pattern: a `String` holding `responseInfo.result` next to a parse that reads `responseInfo.result` directly, an `"e = " + e` in a catch block, or a debug message built from values the code already has.

My plan is to delete these locals outright rather than route them through a logging helper. There is no logger call in these paths, so adding one would add output that does not exist today. The layout-manager getters and the string concatenations are probably free of side effects: they read state and call `toString`. Removing them should change nothing except some allocation during scrolling. In `onScrolled` the method body ends up empty, which is fine because it is an override. In `MallPresenterImpl`, the comment says the body "is read", so I will reword it to say only that the body is not passed to the view. The `AuctionAdapter` comment that describes the unused `status` string goes away along with that string.

I will not touch the behaviour noted in the parse comment, where `cateBeans` is cleared but `cates` is not. That is separate from this cleanup. A check should confirm that the letter highlight still follows the first visible group while the user scrolls, that a parse failure still sends message 2 and success still sends message 3, and that the other screens behave exactly as before. The remaining files still need a pass for the same kind of leftovers.